Deducting a user's coupons is not reliable when two requests for the same user arrive at the same time. Each request can read the same coupon balance, both pass the "优惠券不够" check, and both go on to deduct. The coupons end up overspent, and the rows get deleted or decremented against a stale list. The balance check and the deduction need to behave as one step per user, so that concurrent orders can never consume more coupons than the user holds. Deductions for different users should still proceed independently.

Right now the deduction method builds a query param for the user and coupon, fetches up to 50 UserCouponEntity rows, and sums their counts. If haveCount is less than count it returns null with "优惠券不够". Only after that check does it enter a synchronized block that walks the list and decrements or deletes rows. Writing the log and returning it happen outside that block. So the read and the sufficiency check are unprotected. Two threads can both read a balance that looks sufficient, and then each one in turn subtracts from entities that were fetched before the other's writes. That is the overspend.

There is a second problem. The monitor is wechatUser.getId() itself. If that is a boxed numeric id, two lookups of the same user can return distinct objects, and then the lock does not actually serialize anything for that user. I want a monitor that is identical for the same user on every call. An interned string built from a prefix and the user id gives me that. The "user_coupon_" prefix keeps this lock separate from the ticket deduction, which I'm moving to a "user_ticket_" key in the same style. Coupon and ticket deductions for one user then don't block each other needlessly. The interned string also can't collide with some other code that happens to lock on the same boxed id.

So the fix is to widen the critical section. The find call, the sum, the insufficient-balance return, the deduction loop, and the log creation and savelog all move inside one synchronized block on that key. The "用户没有优惠券" branch moves inside too. I'm putting the log inside the block mostly for structural simplicity, since every return path is now in the block. It doesn't hurt correctness. A database-level lock or a conditional update would be sturdier across multiple JVMs. But the code already relies on in-process synchronization here, and the ticket logic is getting the same treatment, so I'm keeping to that approach. Going multi-node would still need a separate look.

Some edge cases. Returning from inside the block releases the monitor, so the early error returns are fine. If savelog throws, the exception is caught and logged, so the lock is not held past an exception path. Interned strings keep one shared object per distinct key. The lock also only covers callers of this method, so anything else that edits user coupons directly is probably unprotected, and that is worth checking. The cancel path used when a ticket deduction fails in the order logic is one such caller.

A test should run two concurrent deductions for the same user and coupon, where each request alone fits within the balance but together they exceed it. Exactly one should succeed, and the other should get code -1 and "优惠券不够". It should also check that deductions for two different users proceed in parallel without blocking each other.